When the H264 control screen closes, it keeps its GPS location and GPS status listeners registered with the system. Its control-frame sending also seems to keep going. Reopening the screen then stacks a second sender on top of the first, so the drone gets control frames faster than once every 10 ms. Closing the screen should release everything it started, and reopening it should leave only one sender running.

Right now LocationService registers a location-update listener and a GpsStatus listener when it starts, and it sets gpsEnabled. Nothing ever removes them. So once the activity finishes, the LocationManager still holds callbacks into a dead screen. I'll give LocationService a stop() that runs only when gpsEnabled is set. It removes locationListener through removeUpdates and gpsStatusListener through removeGpsStatusListener, then clears gpsEnabled. That way a second stop does nothing, and the next start registers cleanly. The activity's teardown needs to call it. The control-frame sender probably has to be stopped in the same teardown path too, and I still need to look at where that thread or timer lives. Ending it the same way is better than guarding the start against duplicates, because duplicate-guarding would still leak the old screen.

For the test, the GpsStatusLocationManager shadow currently just returns true from addGpsStatusListener and keeps nothing. It has to track listeners in a set and implement removeGpsStatusListener so the test can check both lists. The test should assert that both lists are non-empty while running and both are empty after stopApp(). After startApp() again, it should check that over about a second of idle the frame count stays within elapsed ms / 10 plus a small margin of 5. A doubled sender would break that bound.